The learn/select tab in the exam screens shows the wrong view when there is nothing to list. Its empty-state slot includes the PDF viewer layout instead of the exam screen's empty-view layout. A user whose courses come back empty should see the usual "nothing here" message, the same as the Tests tab does, and not a misplaced PDF viewer.

Right now LearnFragmentBinding2 registers "activity_pdf_viewer" as the single include at index 1 in its static sIncludes block. The constructor then casts bindings[1] to ActivityPdfViewerBinding and passes it on as emptyView. So whenever the fragment falls back to its empty view, it inflates the PDF viewer layout, and the nothing_here_text string never appears. The include should point at R.layout.layout_exam_screen_empty_view, named "layout_exam_screen_empty_view", and the cast should become LayoutExamScreenEmptyViewBinding. That keeps the generated binding in step with the layout. I'll leave the include index and the view-id table alone, because only the included layout is wrong.

The base class LearnFragmentBinding also has to change. Its emptyView field and protected constructor parameter need to take the empty-view binding type, or the cast won't compile. Once nothing refers to ActivityPdfViewerBinding, its import can go. I should probably still check that the fragment code using emptyView doesn't reach into PDF-viewer-specific children. In ExamScreensTest, after an exam is added and the courses call comes back empty, the test should wait for nothing_here_text on the Select tab before it moves on to the Tests tab.